The ServiceCallback overrides across the app name their second integer parameter inconsistently. Some fragments call it actionTag and the activities call it requestCode. That hides what the value actually is. Every onSuccess and onFailure override, including the two in MessagesFragment, should use one clear name. A reader of any callback should then know what the number is without looking up the base class.

MessagesFragment has two anonymous ServiceCallback subclasses, one in the GetMessages call and one in sendMessage. Each overrides onSuccess(Object, int) and onFailure(String, int), and the int is named actionTag. None of these bodies reads the int. They cast the data to MessagesResponse or SendMessageResponse, or they show the failure message as a toast. The sibling fragments also say actionTag, while LoginActivity, ForgotPasswordActivity and RegistrationActivity say requestCode. The value is probably a status code from the service layer, so neither name is right. I want statusCode everywhere.

Java override signatures match on types, not parameter names. So renaming the parameter inside each override is a pure rename, and dispatch and the bodies stay the same. The alternative is to leave the names and add comments at each override, which fixes nothing at the declaration where people read it. Because this changes no behavior, no test can detect it beyond the build still compiling. What still needs a look is ServiceCallback itself and any callers of these methods, so that the abstract declarations and docs use the same name and the convention holds across the rest of the project.